Navigation routes decode their string parameters, such as the optional social sign-in param on the complete-user-data route, with the cache-oriented format instead of the app's general JSON format. Route arguments should be read with the same JSON settings they are written with, consistently across all routes.

Today the complete-user-data route reads socialParam and, when it is present, decodes it through ValueFormats.cache with the nullable SignInSocialParam serializer. A missing argument and the literal text null both end up as null for CompleteUserDataScreen. The chat, report, community, application and media routes decode the same way. Route arguments are plain JSON strings passed between screens. They are not cache entries, so tying their parsing to the cache format couples navigation to whatever that format is tuned for. It also probably leaves encoders and decoders with differing settings; one media route already re-encodes with plain Json.

I am switching every decode and encode of route parameters, and the profile JsonElement mappings, to ValueFormats.json. This is better than adjusting the cache format, which would affect caching too. The nullable handling stays as it is. A test should pin that "null" and an absent param both yield null, and that a SignInSocialParam written by the sign-in flow round-trips into this route. The encoding call sites still need a check so that they match.